Two problems in the action storage. First, every time an action is recorded, a new Process is created and the old one stays in the database with nothing pointing to it, so orphaned rows pile up. Second, when a running action is refreshed, the lookup can land on a finished duplicate with the same key. The running entry is then never updated. Both should be fixed so the stored state stays correct and does not grow without bound.

When an action is created or reused, the code always creates a fresh Process with realm.createObject and attaches it. Whatever Process the action already had is left in the database unlinked, as the existing comment admits. Because that orphan is never cleaned up, I'll check action.getProcess() before making the new one and call deleteFromRealm on it when it is non-null. Everything stays inside the same transaction. I still need to look at whether anything else references a Process; if another object does, deleting it here would break that link.

The update path calls get(realm, panelId, type, source), which does not filter on status. If a finished duplicate with the same key exists, findFirst can return it and the timestamp goes to the wrong row. I'll query in place instead, adding a group that matches status IN_PROGRESS or WAITING_FOR_MORE. I'm not changing get() itself, because the creation path relies on that lookup as it is. Tests should pin down two things: recording an action twice leaves exactly one Process, and a finished duplicate does not stop the running entry's lastExecutionTime from being updated.